When the test host answers a runtime permission request, it does not deliver the answer the way the system does. Later permission requests, such as music recognition's microphone prompt after "Tap to listen", probably never reach the point of listening. Tapping Allow should let the app continue just as it would on a device.

Today, once the host has filled `results` and recorded `permissionAnswered`, it calls `activity().onRequestPermissionsResult` directly with the request code, permissions and results. That skips the activity's own dispatch. As far as I know, the framework's dispatch is what marks the activity's current permission request as finished and routes the answer onward, for example to a fragment that asked. So after the first answered request, the activity probably still thinks a request is in flight and quietly drops the next one. The microphone request would then never be answered. I'll check how the activity and the recognition screen issue their requests to confirm this.

Instead of copying that bookkeeping by hand, I'll call `Activity.dispatchRequestPermissionsResult` through ReflectionHelpers, since it is hidden. I'll pass it the request code and an Intent carrying the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The denied path fills `results` with PERMISSION_DENIED beforehand and goes through the same dispatch. A start-to-finish test should go Search → Music recognition → Tap to listen → Allow. Because the microphone there is silent, it should then show "Could not create the audio signature".